If building the function editor's content fails partway, the output matrices table is never created. Pressing save then dereferences a missing table instead of telling the user anything useful. Saving should instead show a clear error in the usual message box and leave the shell open, so the user knows the editor content could not be built.

The constructor builds the input matrices group only in some cases and always builds the output group after it. The existing comment says that because of this, save() can use outputMatricesTable without a null check. That holds only when construction finishes. If something earlier in the build throws, for example buildInputMatricesTable, the output group is never reached and outputMatricesTable stays null. save() then probably hits a NullPointerException instead of a GUIException. I'm adding a null check on outputMatricesTable as the first step inside the existing try, throwing GUIException so the failure goes through the same message-box path and the shell stays open. I'm not wrapping each later use, because one upfront check covers all of them.

I'll update both comments: the one in the constructor, and the Javadoc on the check order, so it lists built content first. The other changed files still need a look to confirm how a failed build leaves the editor in place. A test should build an editor whose content fails to build, call save, and check that a GUIException message appears and the shell is not closed.